The view-binding classes, MineMallAddressActivity_ViewBinding among them, call a helper from an unclear package, s1.a_2, through a cryptically named method b. They should use ButterKnife's standard required-view lookup instead, so the bindings read clearly and rest on the library the classes already implement Unbinder from.

Today MineMallAddressActivity_ViewBinding binds mallWebView, mainToolbar and mainLayout through a_2.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which throws with that description when the id is missing or the view has the wrong type. So swapping in the library call should probably keep the same binding semantics while making the intent readable. I will keep every argument exactly as it is, ids, descriptions and classes, and only replace the import and the receiver. The unbind side stays as it is. I could write a local wrapper, but that would repeat the obscure helper.

The same replacement is needed across the sibling binding classes, such as ArticleWebViewActivity_ViewBinding, MinePlanDetailsFeedBackActivity_ViewBinding and ModuleDetailsActivity_ViewBinding. The ArticleWebViewActivity binding also switches its SmartRefreshLayout import to the com.scwang package. I still need to check that butterknife.internal.Utils is on the classpath at a compatible version. A test should inflate each layout and assert that every field is non-null and of the right type. It should also check that a missing id fails with the "field 'name'" message.